The onboarding preferences class no longer builds against the rest of the app. It still points at the old name of the shared ad configuration class and at a billing lookup that the billing handler probably no longer offers under that name. It also borrows a non-null annotation from the Firebase database library, which an onboarding helper should not depend on. Onboarding completion, including consent and the welcome analytics, should compile and behave exactly as before.

Today the class imports AdsConfig and passes AdsConfig.DEFAULT to AdsManager.initMopub when consent is granted but no MoPub PersonalInfoManager exists yet. The ad code now centres on a single AdConfig holder that AdvertManager already writes to, and its DEFAULT is a no-op AdsManager.InitCallback. So I rename the import and the one use, and nothing in the consent flow changes. completeOnboarding's context parameter is marked @NotNull from com.google.firebase.database.annotations, which ties an onboarding helper to the Firebase database artifact for one annotation. androidx.annotation.NonNull says the same thing and is the usual Android choice, so I use that.

In completeOnboarding, when the owned SKU list is non-empty, the code calls handler.querySkuDetails with a BillingCallbackAdapter. BillingHandler probably exposes this lookup as getAvailableSubscriptions now, taking the same callback and SKU list. I still need to confirm that its signature and callback behaviour match, so the adapter still reports the paid state to WelcomeAnalytics. The branch itself stays the same: no SKUs means logWelcomeCompleted("ads") right away.

Other code that still uses AdsConfig or querySkuDetails will need the same renames, and a project-wide search should catch those. For tests, I want three things pinned down: the module compiles, completing onboarding with no SKUs logs "ads", and a non-empty SKU list goes through the billing lookup and reaches the analytics callback. I also want the consent path with a null personalInfoManager to call initMopub with the default callback.